The interactive runner that drives the app from standard input only offers taps, typing, swipes, back and waits. Nothing lets a user hold a finger on an item, so long-press behaviour cannot be tried. Add a "press <text or id>" command that holds for 2 s. Also, when the app exits (after "back" on the last screen), the runner should say so and stop, not try to print a screen that isn't there.

Right now StartApp reads each input line, switches on the first word, calls the matching Host method (tap, type, and so on), prints any IllegalArgumentException message, and then calls show(host) after every line. Host is gaining a press(String) that puts a real touch down on the middle of the view, holds it 2000 ms and lifts it. Exposing it takes only one more case, "press". It takes the rest of the trimmed line after the six characters of "press ", the same way "tap" uses substring(4), so targets that contain spaces still work. The class comment has to list the new command with its 2 s hold.

The other gap: once "back" finishes the last activity, host.current() probably becomes null, and show(host) would then describe or draw nothing, or fail. So after each command I check host.current() and leave the loop when it is null. After the loop I print "The app has exited." in that case, and an empty line otherwise, before host.close(). I'd test this by sending "back" from the first screen and checking that the message appears and the runner ends cleanly. I'd also check that "press" on a missing name prints the "nothing shown as" message and carries on.